Two classes carry unhelpful numbered names: PoiSearchListener2, the POI search listener of the choose-map-address screen, and SearchTextWatcher2, the text watcher of the goods search screen. A numeric suffix says nothing about which screen a class serves. Each should be named after its screen, and comments and tests that mention them should stay accurate.

ChooseMapAddressActivity registers a PoiSearchListener2 on its poiSearch. That listener moves the map to a chosen POI and shows keyword search results. SearchGoodsActivity adds a SearchTextWatcher2 to its search input. Neither "2" tells a reader which screen the class belongs to. I'm renaming them after their activities, the same way neighbours such as SearchGoodsClearTextListener and SearchGoodsEditorActionListener are named. This is a pure rename: the constructors, the fields and the behaviour stay the same.

Besides the class files and the two construction sites, prose references to the old listener name also need updating. They appear in the KeywordTextWatcher Javadoc, in a PoiListItemClickListener comment, and in the AccountJobsTest comment about a detail search that finds no place. The test itself waits for the nearby list to fill, fires searchPoiDetail with uid "gone" and checks that imageView2 stays VISIBLE, so its assertions don't change. A project-wide search for both old names should confirm that nothing else still refers to them.